Several fragments import classes under local aliases. FragmentViewModelFactory2 appears as FragmentViewModelFactory or CommentsViewModelFactory, and generated binding classes appear under invented names such as LanguageSheetBinding. Readers who see these names cannot find the classes by search and may think an older or different factory is being used. The language-change bottom sheet should refer to its binding and view-model factory by their real names, with no change in behavior, so the code reads the way the project's declarations are named.

LanguageSheetFragment imports two classes under aliases. FragmentViewModelFactory2 is imported as FragmentViewModelFactory, and BsDialogChangeLanguageBinding is imported as LanguageSheetBinding. The aliases feed three places: the binding field type, the inflate call in onCreateView, and the factory passed to ViewModelProvider when the activity-scoped HomeViewModel is set up. The alias FragmentViewModelFactory is misleading because it reads as a different class from the one actually constructed. LanguageSheetBinding also hides the layout name, so a search for the bs_dialog_change_language binding never lands here.

The fix is to drop both `as` clauses and use the real names everywhere the aliases appear. I could instead rename the underlying classes to match the aliases, but the binding class is generated from the layout name, and FragmentViewModelFactory2 is used unaliased elsewhere in the project. Renaming them would spread the change much further than this fragment.

Nothing else changes. The inflate call keeps attachToParent false. The show listener is still set before the sheet is displayed. The cast of parentFragment to BaseFragment still throws on null or on a fragment of the wrong type.

The same cleanup belongs in the other fragments that alias imports: FollowersFragment, CommentsFragment, and PayWallFragment's ScopedListener alias. I should grep for any remaining `as` imports so the convention is applied consistently.

No test is needed beyond a successful compile and a quick check that the sheet still opens and its proceed click still works. The only observable risk is a missed reference causing an unresolved name.